When a user asks to show a TopOn reward video or interstitial ad while the auto-ad SDK is still loading it, nothing happens: no ad is shown and no callback fires. The request should still lead to the ad being shown once it loads, or to a reported failure.

In the reward and interstitial show paths, the code first checks the placement with checkAdStatus. If isReady() is true, it calls the auto-ad show and returns. If isLoading() is true, it returns silently. Only otherwise does it call preloadRewardForScene or preloadInterstitialForScene with an AdEventCallback whose onLoaded presumably shows the ad. The early return on isLoading drops the caller's request: the SDK's own in-flight load is not tied to this scene's callback, so the ad never appears and the caller hears nothing. I will remove the isLoading branch in both methods so a loading placement falls through to the scene preload, which gives the request a callback.

Something still needs a look. Calling the preload while the SDK is already loading must not start a second load that conflicts with the first, and must not fire onLoaded twice. Other files probably need matching changes in the preload helpers. Tests should cover three cases: ready shows right away, loading ends in exactly one show or a reported failure, and idle preloads and then shows.